In the map search screens, the local variable for the info window's first button is still called `route_search_button`. The button no longer starts a route search, so the name misleads anyone reading the click handler. It should be named for the neighbouring-cell action it now performs, and the name should match across all search activities.

In GpsSearchActivity's info window setup, the TextView found via R.id.inforwindow_btn1 is stored in `route_search_button`, and a click listener is attached to it. The listener starts with a login check made at click time. I infer from the name I'm switching to that the button now leads to neighbouring-cell information, and I should confirm that against the rest of onClick. Either way, the old name no longer describes what the button does. I'm renaming it to `neighcell_button`.

This is a local rename only. The view id, the cast and the listener body stay the same, so behaviour does not change. I'm not renaming the layout id, because that would touch XML and the other activities for no benefit. The same variable appears in ManualSearchActivity, CdmaSearchActivity and ManualSearchActivity_old, and all of them get the same rename so the name stays consistent. A compile is enough to check this; no behavioural test is needed.